The history top screen's binding class is missing fields for several views that the fragment needs to reach. These are the buy/ms view container, the empty-message text, the fixed header, the tutorial header image, the tab-list delete button, the bulk-select area and its button, and the system status view. It also types the submit listener as the history click-listener interface, while callers want to pass a plain view click listener. Because of these gaps the fragment can't be wired up as intended. The binding should expose these views and accept an ordinary click listener for submit.

Today HistoryTopFragmentBinding holds a fixed set of views that the constructor receives: footerLayout, scrollView, errorLayout, odanButtonsBottom, inspectionView and a few others. It also keeps state fields such as mOdanTopVisible, mFooterVisible and mListVisible. The submit listener, both the mSubmitListener field and the abstract setSubmitListener, is typed as HistoryTopClickListener, the same type as the title listener. The fragment is being reworked. It now toggles visibility of things like the buy/ms container and touches header pieces, and it expects a standard View.OnClickListener for submit. So the binding has to grow.

For the new views I could add constructor parameters and thread them through mapBindings in the Impl. That is how RentDetailSectionHeaderBinding gains its divider, where the mapBindings count goes from 3 to 4. Doing that here would mean reindexing the Impl's bindings array for eight views and touching every place that constructs the binding. Instead I resolve them from root in the base constructor with findViewById on R.id.buyMsViewContainer, emptyMessageTextView, fixHeaderLayout, tutorialHeaderImage, tabListDeleteButton, bulkSelect, btnBulkSelect and systemStatusView. HistoryTopHeaderBinding is getting the same treatment for its secondLayout, header label, header text, arrow and firstText, so the two stay consistent. This needs imports for R and ImageView. Most new fields are typed as plain View, since callers probably only toggle visibility or click them. The text views and the image view get their concrete types, because their content may be set.

There is one edge case. findViewById returns null if an id is absent from the inflated layout. The fields are final but can end up null, and callers that touch them unguarded would fail. So I need to check that the layout actually declares each of these ids. Changing the submit listener type also means updating the Impl. Its setSubmitListener override and the local variable in executeBindings must become View.OnClickListener. The dirty flag 0x40 stays as it is. I still need to look at whichever binding adapter consumes submitListener and make sure it accepts a View.OnClickListener. I also need to check any callers that passed a HistoryTopClickListener, unless that interface already extends OnClickListener.

A test should inflate the history top layout, bind it, and assert that each new field is non-null and of the expected type. It should also set a View.OnClickListener through setSubmitListener and confirm that it is stored and applied after pending bindings execute.